The "Goods" tab of the H5 search does not filter by the typed keyword. Searching "台灯" should list only goods whose names match. Today the keyword reaches the backend in the wrong slot of the goods-list request, so the tab can show unrelated goods. That makes goods search useless, and the existing search test does not catch it.

GoodsListPagingSource builds its request as GoodsListParam(pageSize, lastKey, categoryId, sortType, brandId, keyword, recommend). That puts brandId in the fifth place and keyword in the sixth. The request goes out in the order (sortKey, keyword) for the third and fourth places, and GoodsSearchResultFragment hands its keyword in the fourth. So the keyword ends up somewhere the backend does not treat as the search term, and the Goods tab returns goods regardless of what was typed. The smallest fix is to swap keyword and brandId in that call and add a short comment explaining the order. I still need to check whether any other caller of GoodsListParam depends on the old argument order. Reordering the constructor's parameters would be a wider change.

The existing h5SearchFindsGoodsAndKeepsTheKeyword test only checks the "All" tab, and with a single goods item a missing filter passes unnoticed. I'll add a second goods item under the same category whose name does not match, "一把普通的雨伞". Then I'll open the "Goods" tab and assert that its recyclerView contains "一盏会发光的台灯" and not the umbrella, printing the listed contents on failure.